WITSMLExceptions currently keeps its error code and message in state shared across all instances, so creating one exception overwrites what every earlier one reports. Each exception should report its own code and message, and the string constructor's message should come back from getMessage().

Right now CODE and ERRORMSG are static fields on WITSMLExceptions, so the code and message constructors write into a class-wide slot. If one exception is built with PE110 and another is built before the first is handled, the first one's code is lost. The String constructor also never passes its argument to RuntimeException, so getMessage() on a message-only exception returns null. I'll make both fields per-instance and have the String constructor call super(errorMsg). That keeps the public field names, so callers still read CODE and ERRORMSG, just through the caught instance instead of the class.

Dropping static breaks every class-qualified read. The Example catch block prints WITSMLExceptions.CODE and has to use e.CODE. Other callers probably read the fields the same way, so the rest of the project needs a search. The existing test only checks the static value right after construction, so it can't catch the overwrite. The new test should build a coded and a messaged instance, then build two more with a different code and message. It should assert the first instance still has -110, the second still has "bad query", and getMessage() returns "bad query".